The institute wheel listener for dream creation still imports InstituteParser from the old data.model.school package and calls the old getIds helper. Since the parser has moved, this listener no longer compiles. It needs to use the relocated parser so that choosing an institute still records the matching name and id.

SchoolSelectionListener.onChanged takes newValue from the wheel. It sets activity.instituteName from instituteAdapter.getItemText(newValue), then indexes the id array that InstituteParser.getIds builds from activity.instituteList. InstituteParser now lives in core.model.school, and its id helper there is getInstituteIds. It still returns a String array built in list order, so indexing by newValue works the same way. The import and that one call are the only things I need to change. The welcome flow's SchoolWheelListener already has the same fix, and so do the other files shown that used the old package or getIds.

The existing comment about alignment still applies. getInstituteIds is sized from list.size(), so its length and order match the names from getInstituteNames only when the adapter was loaded from that same list. A test should fill instituteList and the adapter from one parsed array. It should then check that each wheel index gives the matching name and the String form of that institute's id.